GameScreen no longer matches the renamed overlay, input and asset APIs that the other screens already use. It still calls the old overlay methods for adding a button, laying it out and forwarding key and touch events, and it toggles input with setCapture, while MenuScreen already uses getInput().setEnabled. It also draws the full-screen background through Assets2.logoImage, a name that now means the menu logo. GameScreen needs to build again, route input to its overlay button, turn input on and off as before, and keep drawing the same centred background as the menu screens.

GameScreen builds a single overlay button sized from buttonSize and the graphics dimensions. It prepares the button with init(), registers it with overlay.addActor, and each frame hands key events to overlay.feedKey and touch events to overlay.feedTouch before its own back-key and touch handling. show() and resume2() switch input on with getInput().setCapture(true), and hide() and pause2() switch it off with setCapture(false). present() clears to opaque black, centres Assets2.logoImage, draws it, then renders the overlay. The other screens are moving to add, onKeyEvent, onTouchEvent and setEnabled, so GameScreen probably stops compiling unless it follows. I'll use layout() for the button preparation, which I expect is the counterpart of init(), but I still need to check the button class to confirm it.

The asset change is the one that would not fail loudly. The full-screen background is now Assets2.titleImage, and logoImage now refers to the image MainMenuScreen used to call menuImage. If I only fixed the method calls, GameScreen would still compile and would quietly draw the menu logo where the background belongs. The x and y offsets are computed from the same image's width and height as the image being drawn, so all three references have to move to titleImage together, or the centring would use one image's size for another. This matches the background drawing in MainMenuScreen, MenuScreen and LevelScreen.

Everything else stays as it is: the black fill, the overlay render after the background, and the paused flag. This is a pure rename, so I don't want to add a compatibility shim on the overlay or on input; the other screens are being moved to the new names rather than bridged. Beyond a clean build, a check should confirm three things. Input is enabled after show and resume and disabled after hide and pause. The overlay button still receives key and touch events. The background drawn during play is the same centred title image the menu screens show.